The hand-written Flow wrappers and collectors for database queries use confusing field names such as thisUnsafeTransformInlined, recordIdInlined and unsafeFlow. These names say nothing about each field's role. Rename them so each one plainly reads as the upstream flow, the downstream collector or the record id, with no change in behaviour.

EcgReportsFromRecordFlow holds a Flow of Query results and a record Uuid. On each collect it wraps the downstream collector in an EcgReportsFromRecordCollector and collects the upstream flow with it. The fields are named thisUnsafeTransformInlined and recordIdInlined. Where those names came from is unclear, and they hide what the fields are. The collectors have the same problem: their field unsafeFlow is actually the downstream collector. I'll rename the flow's fields to upstream and recordId, and the collector's field to downstream. That matches the standard vocabulary for flow operators. The fields are private constructor parameters, so callers that pass arguments by position are unaffected. Any call site that uses named arguments still needs a check.

I'll rename the same way across the sibling classes too: MonitorEventsFlow, the establishments flow and their collectors, and NibpResultsQueryCollector. That keeps the pattern uniform, and I'll leave the class names alone. Behaviour must stay the same. The query still runs on every emission, an empty result still emits an empty list, and recordId still comes from the constructor rather than the row. The existing tests for those mappings are enough. If any test is added, it should confirm that every emitted EcgReportItem carries the recordId given at construction.